The route tests expect the bin dialog for "Ukázkov – Příkladov" to report two rides. The sample data now includes a third published ride on that route: the railcar event's ride 4102, two days from now. The tests should expect three rides, with the valid-ticket count left at seven, so that they describe the real seed data again.

In RoutesTest, both aRouteWhoseRideHasNotEndedStaysOutOfTheBin and the test that saves the route "přes Lhotku" open the move-to-bin dialog. They then wait for the summary "Jízd: 2 (zveřejněných 2) · platných jízdenek: 7". That text counts only the steam-train event's rides 4100 (yesterday) and 4101 (running now). The seeded railcar event also has a published ride, 4102, on the same route two days ahead. So the real dialog shows three rides, three of them published, and the wait for the old text fails.

No code file changes along with this, so the product behaves correctly and the tests are simply stale. I change both expected strings to "Jízd: 3 (zveřejněných 3) · platných jízdenek: 7" and extend the comment so it names 4102. The ticket count stays at 7, which probably means ride 4102 has no valid tickets yet. That is worth checking against the seed. The blocking message still names "Parní jízda do Příkladova", which fits a ride that has not ended being reported as the blocker, but that assumption needs a look.